Cleaning up old empty folders does not work reliably. On the switchable local file system, purging the staging area with a cutoff time removes nothing. Even where cleanup runs, a folder that holds only old empty folders survives, because removing its children makes it look freshly modified. Old empty folders and parents that hold only such folders should be removed, and newer ones kept.

The utility in VirtualFileUtils takes a cutoff timestamp, pTime, and deletes empty directories whose lastModified is below it. VirtualFileSystemImpl hands its timestamp straight through. SwitchableLocalFileSystem, though, computes System.currentTimeMillis() - pPurgeDate, which turns its timestamp into an age, and the utility then reads that age as a timestamp. The cutoff lands near the epoch, so nothing in staging qualifies. I make the public utility take an age, pAge, and derive the cutoff as now minus pAge inside it. The staging caller's expression then becomes correct as written, so I only fix its javadoc and comment. VirtualFileSystemImpl must now convert its timestamp to an age the same way. Any other callers of the public method will need a look, since its meaning changes.

The second bug is in the recursive helper. It recurses into the children first and only afterwards reads pDir.lastModified(). Deleting a child updates the parent's modification time, so a month-old folder whose only child was just removed reads as brand new and is kept. I capture lastModified before listing or recursing. The root is still never deleted, because pDeleteSelf stays false at the top.

A test on the switchable system should create staging/old/inner with both dated a month back, plus a fresh staging/new. After the cleanup service runs, old must be gone, which covers both the cutoff arithmetic and the parent case, and new must remain.